The native-ad feed injector no longer builds against the current ads and feed APIs. The ad placement model it takes is now `app.ads.model.TapAdModel`. The feed controller and the AdMob switch on `AdsFlags` are reached through accessor functions, not properties. The ad model's unit-switch and "added" fields have different names. Every feed that injects ads (community, notifications, photo booth, polls, post details, article list, and the three trackers) should compile again. Each should keep placing native and medium-banner ads exactly as it does today, with no duplicates and the same flag gating.

Each entry point in `NativeAdFeedInjector` follows the same pattern. It reads the feed size through `mListApi.models.size` and checks `AdsFlags.isAdmobSwitchOn` as a property along with the per-feature flag for that count. It lets `AdPlacementConfig` fill the list of ads, then walks that list. For each ad it asks `AdsFlags.canShowAdAt(ad.isAdUnitSwitch, …, ad.adIndex)` and checks `isAdAddedInList`. If the slot does not already hold the matching view model, it hands off to `NativeAdInserter` or `AdInsertHelper`. The shared `loadAds` does the same for the three tracker feeds, which need a `Context`.

None of that resolves any more. The model the rest of the ads code now passes around is `TapAdModel` in `app.ads.model`, and its unit switch is exposed as `adUnitSwitch`. `FeedController` offers `getModels()` and `getLoadingModel()` as functions, and `isAdmobSwitchOn()` on `AdsFlags` is a function too. So every property-style access here fails to compile. The inserters I call have the same breakage and need the same treatment. They also switch from writing `adAddedInList` to `isAdAddedInList`, which is the flag my loops read, so the name my guard reads and the name they write have to match.

For the type, I import `TapAdModel as AdModel` rather than renaming every parameter and return type. That keeps all the public signatures written as `ArrayList<AdModel>`, keeps the change mechanical, and matches the aliased import I'm adding in the sibling ads file. I could also add extension properties such as `models` on `FeedController` so the old call sites keep compiling. I don't want that, because it would put a second way to read the same list in front of every other caller. Calling the accessors directly is plainer.

Behaviour has to stay identical, and the comments spell out a few details I must keep. The count `c` is taken before `AdPlacementConfig` runs, so the flag sees the feed as it was when the call started. Inside the loop the size is read again on every iteration, so `canShowAdAt` sees ads inserted earlier in the same pass. The slot-type checks and `isAdAddedInList` together keep a repeated pass from placing two ads at one index. The indexing `getModels()[ad.adIndex]` is only safe because `canShowAdAt` has already accepted that index against the current size. That depends on how `canShowAdAt` compares the index with the size, which I should confirm. I also need to check that `getModels()` returns the live list and not a copy. If it returns a copy, the per-iteration size and the guard would stop seeing fresh inserts.

Beyond this file, `AdInsertHelper` and `NativeAdInserter` switch to the accessor functions and `isAdAddedInList`. `FeedCardHelper` switches to `getModels()`, and the other ads file takes the same alias. Any other caller that still uses `models`, `loadingModel`, `isAdmobSwitchOn` as a property, or the old model import will surface at compile time and get the same fix. The unused `firebaseRemoteConfig` locals and the reassigned `listAdModel` parameters I leave alone, since tidying them is a separate change.

A test should pin down the contract rather than the plumbing. With the switch or the feature flag off, nothing is inserted. With both on, a "native" ad lands at `adIndex` normally, and at `adIndex + 1` when the loading row is present. A medium banner follows the same rule. Running the same injector twice over one feed leaves exactly one ad per index, with `isAdAddedInList` set after the first pass. The flag check should receive the size from before placement, not after.